The loyalty observer's onSuccess and the loyalty view model are hard to read because of naming. Each branch of the switch on kind casts the result into a differently numbered local (response2 through response6), even though every branch handles the same kind of response. The view model's load and redeem methods take parameters named n, first, second and third, which hide what the API calls expect. I want names that say what each value is, so the code reads clearly when someone reviews it or adds a new kind. Behaviour must not change.

Today onSuccess switches on this.kind. In every branch it casts the incoming object to ResponseDataItem. On a status of 1 it sets one of the view model's LiveData fields from getData(). Otherwise it takes getMessage(), calls getStatus() once more without using the result, and passes the message to callback.onFailure. The default branch and kinds 4 and 2 call callback.onSuccess() before checking the status. Kinds 3 and 1 do not. Besides those differences, the branches also carry a numeric suffix on the local name, response2 through response6. Those numbers tell a reader nothing and look like they might matter.

Each case here is its own braced block, so a local declared in one branch is not visible in another. Every branch can therefore use the same name, response, with no clash. That is already how message is handled: it is declared separately in each block under the same name. I choose renaming over merging the branches into a shared helper. Merging would be tidier, but the branches differ in whether they call onSuccess and in which cast and target field they use. A rename keeps each branch's exact order of calls. The leftover getStatus() call with no use stays as it is. Dropping it would be a separate question, and it does not belong in a pure naming cleanup.

The view model has the same naming problem. loadCustomerRewards takes an int that it passes to getCustomerRewards, so I call it categoryId. loadDrawLog passes its int to getDrawsLog, so page fits. redeemPoints forwards three strings to redeemLoyaltyPoints, so I name them giftId, type and points, in that order. The order matters here. Renaming must not reorder the arguments, or the meaning of the call would change quietly. I will read the API interface declaration to confirm the names match what each position expects. These are parameter names only, so callers elsewhere do not need to change.

The edge cases are the things that must stay exactly as they are. The kind numbers passed to LoyaltyObserver stay the same: 2 for rewards, 1 for draw log, 0 for catalog, and 5 for redeem, which lands in the default branch. Each branch keeps its cast: SpecialGiftOrderItem for default and 4, CustomerLevelItem for 3, List for 2, DrawLogItem for 1. The onSuccess calls stay where they are now. The comments about the cast and about loyaltyCatalog versus rewardsCategories stay too.

A test should run each kind with a status of 1 and check that the right LiveData field receives the data. It should also run a status other than 1 and check that onFailure gets the message. For kinds 5, 4 and 2 it should assert that callback.onSuccess fires, and for kinds 3 and 1 that it does not. That pins down that the rename left behaviour unchanged.